The generated database wiring uses helper classes with unclear short names: the schema callback, the reusable prepared-statement holders, and the insert and update adapters. Reading how a DAO is assembled, or following a statement through the task callables, means guessing what each class does from how it is called. I want these helpers to have names that say what they are, used consistently everywhere the database implementation, the DAOs and the task callables refer to them, with no change in behaviour, statement selection or schema identity.

Today `AppDb_Impl.f` builds the open callback `uR` from the config, a `T5(this)` schema object and two identity hashes. Each DAO getter wires the DAO in the same way. It sets `db`, then attaches statement holders built as `Yf(this, n)`, insertion adapters as `Zf(this, n)` and update adapters as `ag(this, n)`. It pairs the two adapters in a `gx` for upsert and only then publishes the DAO field. The integer argument picks which query each instance serves, for example `Yf` 9 and 10 for `RuleDao`, `Zf` 2 and `ag` 1 for `PageDao`. Nothing is broken; the cost is readability. `Yf`, `Zf`, `ag` and `T5` say nothing about their roles, so every reader has to work them out from usage.

I'm renaming the four classes to names that state their role: schema callback, prepared statement, insert adapter, update adapter. I'm keeping their shape, including the `(db, int)` constructor and the integer discriminator. The code hints at an alternative: split each index into its own class. That would multiply types and risk reordering queries, for no gain in a rename-only change. Every index has to carry over exactly: 0 and 1, 9 and 10 for statements, 0, 2 and 6 for inserts, 0, 1 and 4 for updates, as well as the 4, 6 and 7 used by `FragmentStore`. The two hash strings and the write-last publication of each DAO field also stay as they are, along with the comments that explain that order.

Other code refers to these classes and has to follow. `FragmentStore` constructs the insert adapter and two statement holders. `RowUpdateTask` and `DbTask` cast DAO fields to `Yf` before calling `acquire` or `a`. The `FragmentStore.secondary` case keeps a cast, now to the renamed statement type. In the DAO cases, the fields are probably already declared with a type assignable to `mW`, so the cast is redundant and I'll drop it rather than rename it. I still need to check each DAO's field declarations, including `JobDao`, `FolderDao` and `PageFolderDao`, to confirm the plain assignment compiles. There are probably more references elsewhere that need the same treatment.

Since behaviour should be identical, the main check is that everything compiles with no leftover reference to the old names. A test should pin down that each DAO still gets a statement or adapter with the same index as before. It should also check that upsert still pairs the matching insert and update adapters, and that the schema callback still reports the same identity hashes, so existing databases open without a migration.